The code that parses "0101" in Tab11's two response handlers stores that value in a variable called `reasonsajx`, a name that says nothing about what it holds. This makes the slider-loading logic harder to read. Tab11 should use the same clear, consistent name as the other tab fragments, with no change in behaviour.

In both places where Tab11 handles a response, a non-null `json` with "0001" present and "0102" null leads to `json.getString("0101")`. The result goes into `reasonsajx`, is checked with `UserFunctions.isJSONValid`, and then, if `json.getInt("1001")` is above zero, the code builds `image_slider` from `json.getJSONArray("0101")`. The name `reasonsajx` has no clear meaning. Tab3 is getting the same tidy-up: its `strstruktureisidata` becomes `isi0101`. So I'll use `isi0101` in Tab11 as well, which means "content of 0101". A name based on the meaning of the data would be an alternative, but the key number is the only fact the code gives me.

This is a local rename in both blocks and nothing else. Each variable is declared inside its own `if`, so the two identical names cannot clash. Neither the conditions nor the parsing change. No new test is needed. Existing slider behaviour for "1001" above zero and for invalid JSON should stay exactly as it is.